The number formatter only has one mode: exactly N decimal places. Several places need other shapes. CSV export needs up to three decimals with no thousands separators. Litre values need up to three decimals without padding zeros. Ratings need exactly one decimal. Today every caller gets fixed-width output, which pads zeros and puts grouping dots into CSV cells. Callers should be able to ask for these formats from the same entry point.

Right now getNumberFormat(int stellen) builds a locale number instance and sets the minimum and maximum fraction digits to the same value. So the only choice is an exact decimal count, and grouping always stays on. Callers that want "up to three decimals", or no thousands separator for CSV, can't get that. Adding separate methods would be cleaner in theory. But every caller already passes an int into this one method. So I keep the signature, rename the parameter to format, and reserve codes above the real decimal counts. Values up to 8 keep their meaning. 9 is CSV, 10 is litres, 11 is one decimal. The javadoc has to spell this out, and the parsing method's comment should note that its stellen only makes sense up to 8.

Case 9 turns grouping off and then deliberately falls through into case 10, so both get 0 to 3 fraction digits. I should probably comment that so nobody "fixes" it with a break. Tests should check that 1234.5 formats with code 9 as the plain number with a decimal comma and no grouping dot. With code 10 the same value keeps the dot. Code 11 should always show exactly one decimal, and ordinary codes such as 2 should be unchanged. Callers that want the new formats still need updating to pass the codes.